On the childbirth (farrowing) record form, typing something that is not a number into the live litter weight or labor field crashes the app when the record is validated. Non-numeric input should instead produce the same range hint the user already gets for an out-of-range value, and saving should stop.

Right now the presenter reads mView.aliveLitterWeight() and mView.labor() and passes any non-empty text straight to Double.valueOf. Text like "abc", a stray "..", or anything else that does not parse throws NumberFormatException. Nothing catches it, so validation ends in an exception instead of a hint. The existing checks only cover empty input and numbers outside the range. For weight, empty gives "请输入活仔总重". For labor, empty defaults to 2. Values outside 0–48 give "产程为0~48.00".

I'll wrap each parse in a try/catch for NumberFormatException. When it fires, I show the field's range hint ("活仔总重为0~100.00" or "产程为0~48.00") and return, the same way the range checks do. I'm reusing those messages so no new string is needed, and the user learns what a valid value looks like. Empty input keeps its current behaviour because the isEmpty guard stays inside the try. A test should feed non-numeric text to each field and expect the matching hint with no save. It should also check that empty labor still defaults to 2 and empty weight still asks for input.